Several Robolectric tests copy the same setup for simulating a network drop. Each one reflects into WASU_UserApi's private static "service" field, points Constant.BASE_URL at a closed local port, rebuilds the service, and then restores both in a finally block. UnionsTest also reflects into Backend's private routes map to fail one call. This duplication is brittle and noisy. Tests should be able to say "run this while offline" or "fail the next call to this path" in one line each.

In the photo-upload test for Iron_JoinOrganizationApplyActivity, aFailedPhotoUploadIsTold currently does the offline setup by hand. It reads WASU_UserApi.service by reflection, sets Constant.BASE_URL to a closed port, and installs a fresh service from APIUtils.request. Then it picks the image and waits for a toast. A finally block puts back the saved service and the backend's baseUrl. MailTest, SmallHeartTest and GuideAndServiceTest each carry a private failLoadMore with the same dance, and UnionsTest has its own reflective failOnce. These are all the same idea written several times against private fields. If the field name or the way the service is built ever changes, every copy breaks.

I want to move this into shared helpers. TestBackend.offline takes a block and restores the service and base URL afterwards, even when the block throws. TestBackend.failOnce takes a path. failLoadMore moves into Screens. This test then wraps the pick-and-await in offline. Its Constant, APIUtils, WASU_UserApi and Field imports go away, and the JsonObject import moves into sorted order. The helper has to keep the try/finally restore so a timed-out await cannot leave later tests offline, and offline's block type must allow checked exceptions from pickImage. The test still pins down that the latest toast is not "上传成功!", so a failed upload must not be reported as a success.